Coroutine launches in the native ad load path, and in the other ad components, go through a project-specific launcher helper that takes null placeholders and a bitmask argument. This is hard to read and easy to misuse. Launches should use the standard kotlinx.coroutines launch with its default context and start mode, and behave as they do now.

In NativeAdImpl.load, once the already-loaded check passes, loadJob is set from CoroutineLauncher.launchJob(scope, null, null, LoadAdRoutine(...), 3). The two nulls and the trailing 3 look like a default-argument mask. A comment at another call site says "Mask 3 leaves the first two launch parameters at their defaults," so the helper probably just forwards to launch with an empty context and default start. Keeping a separate wrapper imported from several different packages only hides that. I'll call scope.launch directly and pass the LoadAdRoutine as the block, cast to suspend CoroutineScope.() -> Unit. Context and start are left at their defaults to match the old mask. The Job returned still goes into loadJob, so cancelling the load keeps working.

The Java call sites need the same swap. There I'll use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, because Java can't rely on Kotlin default arguments. Each old import gets replaced with the kotlinx ones, except in NativeAdUiKt, where the kotlinx ones are added alongside the old import. A test should check that load() still returns before the routine runs, that loadJob is non-null and can be cancelled, and that a second load() after a successful one is still ignored.